The contact list misbehaves in several ways. After a refresh or a re-login, each update is applied more than once, because the old observers are never detached. Searching the directory returns nothing, or ignores residents, visitors and external contacts. When a user's rights change after the list has first loaded, such as permission to see residents, restricted contacts or shared phones, the list does not rebuild. The list should update exactly once per change. Search should cover the whole directory. Rights changes should take effect without restarting the screen.

Today `getGroupedStaffs` builds a fresh `groupByMode.switchMap` chain on every call, and `getContactGroups` does the same with `getStaffListAll()`. The fragment's `reloadContacts` calls `getGroupedStaffs` once to `removeObservers` and again to `observe`. Each call returns a different LiveData, so the removal hits an instance nobody observes, and the earlier observer stays attached. Every reload adds one more observer applying the same map. The fix is to build each chain once per view model and hand back that instance afterwards. I'll keep it in nullable fields, `groupedStaffs` and `contactGroups`, and fill them with `?: ... .also { }`. Moving the fragment to observe once was the other option. Making the view model return a stable LiveData is simpler, and `removeObservers` then does what callers expect.

One thing to watch: the cached chains capture the `context` from the first call inside their lambdas. It still needs a look whether callers pass an application context or the fragment's. If the fragment is recreated while the view model survives, the chain keeps using the first context.

Search is broken at its source. `searchContacts` filters `allContacts`, typed `List<Contact>`, and nothing I can see populates it. The existing comment says a search finds nothing while it is null. I'll have `searchContacts` subscribe to `getStaffListAll()` and store the result as `allContacts`, widened to `List<SiteReferentBase>` so staff, residents, visitors and external contacts are all included. It will also derive `groups` from the members' group lists. Only `StaffContact` and `ResidentContact` carry groups, other types contribute none, and the result is de-duplicated. The filtering itself moves into a private helper and stays the same: a case-insensitive substring match, with an empty string matching everyone. The inner LiveData is still a one-shot value. Because the outer `switchMap` reruns on new directory data, a search result will now refresh when contacts change. Callers' types change from `Contact` to `SiteReferentBase`, and those still need updating.

The rights handling uses counters compared with `==`. In the section rebuild, `rightCounter` must equal `RIGHT_LIST_SIZE`, so only the callback that brings the count to exactly that number rebuilds. In the staff filter, it must equal `rightList.size`, which covers the two rights 1071 and 1381. Any later emission from a right source increments past the target and is ignored, so a change in rights never reaches the list. Switching both comparisons to `>=` keeps the initial gate, with no rebuild until enough callbacks have arrived, and rebuilds on every callback after that. I'll update the comments to say so.

The known weakness remains in the counter approach. It counts callbacks, not distinct sources, so one source firing repeatedly can open the gate before the others answer. I'm not changing that here. `result.value` is set before the sources are added, so it stays non-null when the rebuild runs.

Tests should check several things. Two calls to `getGroupedStaffs`, and to `getContactGroups`, must return the same instance. After `removeObservers` and a new `observe`, a single emission must reach exactly one observer. `searchContacts` must return matching residents and visitors case-insensitively, return all contacts for an empty query, and emit again when the directory changes. A right source emitting a new value after the first full round must trigger a rebuild, in both the section logic and the 1071/1381 staff filter.